The conflict-resolution and copy/move callback classes type their callbacks, and the shared tree callback on BaseStorageActivity, with opaque names like Ne.b_2, Ne.a_2, Ne.c_2, and they return ye.r_2.a. A reader cannot tell that these are ordinary Kotlin one-, zero- and two-argument functions and the Unit value. The code should use the standard Kotlin function and Unit types so its intent is readable and it fits normal Kotlin interop.

ShowProgressRunnable stores a callback typed Ne.b_2 and takes it in its constructor. In run it reads BaseStorageActivity.treeCallback into a local of that same type. The sibling classes use Ne.a_2 and Ne.c_2 as interfaces, with invoke() and invoke(obj, obj2) methods, and they return ye.r_2.a. From that usage, these names appear to act as Function1, Function0, Function2 and Unit. But the names say nothing, so each reader has to work out the mapping again. I plan to replace them with kotlin.jvm.functions.Function1/0/2 and kotlin.Unit.INSTANCE, fully qualified as the file already does for BaseStorageActivity. I will not add wrapper aliases, because another layer of indirection is the problem I want to remove.

The types have to change together. treeCallback's declared type on BaseStorageActivity must become Function1, or this local assignment will fail. resolveConflicts' callback parameter must accept Function1, because RetryScanRunnable and ScanProgressCallback pass theirs through. Those declarations still need a look, along with every caller that builds these classes. Behaviour should not change. A test should confirm that conflict resolution still walks the index forward, honours applyToAll, and calls the final callback with resultMap, as it does now.